In CameraManagerImpl's open path, the value looked up from mCameraIndexMap is a hardware index, but it is stored in a variable called `camera`. Beside a CameraDevice and a Camera, that name misleads readers. The name should say what the value is, and behavior must stay the same.

When the camera permission is already granted, the open path looks up `cameraID` in `mCameraIndexMap`. If the result is null it returns false. Otherwise it passes the Integer to `Camera.open`, wraps the result in a `CameraDevice`, and stores that in `mCameraMap`. The local holding the lookup is named `camera`. That name clashes conceptually with the `Camera` object and the `CameraDevice` built in the very next call, and someone skimming could easily think it is already an opened camera. Renaming it to `cameraIndex` matches the map it comes from and the argument `Camera.open` expects. I don't want to restructure the method further.

This is a pure rename inside one method, so the null check, the early return of false, and the RuntimeException handling all stay exactly as they are. No test should change outcome. Coverage of an unknown ID (returns false) and a successful open would be enough. The related cleanups elsewhere, such as parameter renames and removing redundant casts, are independent.